The activities that open the class picker and other child screens use bare numeric request and result codes, such as 12 for choosing a class. The codes are duplicated across many files and must match by hand. I want one shared set of named codes so callers and the picker cannot drift apart.

In GrowingActivity, tapping the title starts ClzssSelectActivity with the literal 12. onActivityResult then switches on the result code and matches case 12 to read the "Clzss" extra. The picker sets result 12 itself. The same pairing is repeated in CourseActivity, BabyBookListActivity, StudentListActivity and AlbumActivity, and each file keeps its own copy of the number. Other literals follow the same pattern: 13 for the state picker, 5 and 6 for album create and refresh, and 1, 2, 10 and 11 in AddGrowingActivity. Nothing ties any of these to the screen that sets the value. A caller could pick a code that some child screen also returns, and the mismatch would go unnoticed.

I'll put named int fields in the existing com.lanmelio.jyt.constant.Constant class. They have to be compile-time constants, because switch case labels need constant expressions. I could define them per activity, but that would break the link with ClzssSelectActivity's setResult, so they belong in one shared place. For this to be a pure rename, each constant must keep its old numeric value. The dispatch stays on resultCode, as it is now, except in AddGrowingActivity, which switches on requestCode. Every caller, and the picker's setResult, moves to the name. A quick check should confirm that choosing a class still reloads the list.